Calls about polygon shapes, tooltips, serializer modules and serial descriptors currently all go through one catch-all helper class, EmptySerializers. Several unrelated classes also inherit from it for no clear purpose. This makes the code hard to follow and ties these features to a misleading name. Each call site should use the library API it actually needs, and classes should stop depending on the helper.

In this class there are two kinds of shape construction. One builds a polygon from a float vertex array via EmptySerializers.fromVertices. The other, createRegularPolygon, calls EmptySerializers.regularPolygon with 8 or 10 vertices depending on the parity of its argument. The radius is 1/cos(π/n), with a VertexRounding(2) and a null per-vertex rounding. Nothing about shapes belongs in a class named for serializers. The shape library already exposes these constructors through RoundedPolygonKt.RoundedPolygon, so I'll call that directly and add its import.

The key edge case is argument order. The regular-polygon overload also takes centerX and centerY. I'll pass 0.0f for both, which probably matches what the helper defaulted to, but that needs a check. For the vertex-array form I'll keep the outerEdge, null and two 0.0f arguments as they are. The same cleanup runs through other classes. Tooltip calls go to TooltipCompat, the empty module comes from SerializersModuleKt, and descriptors are built with SerialDescriptorsKt.buildSerialDescriptor$default. Several classes that merely extended EmptySerializers get that superclass removed. A test should check that createRegularPolygon returns 8 vertices for odd input and 10 for even, with the same radius as before.